Pages fetched successfully through the proxy end up in today's online history log. They never reach the offline work log, so the Offline history page stays empty of new pages. Newly fetched pages that were not served from cache should be recorded in the offline work log instead. Failed requests should keep going to the online log.

In ClientSession, both exit points of a successful transfer log the request in the same way. One is the early return after sendFile() when no processing is needed. The other is the end of the method after cleanup(super.options.limit). Each checks settings.historyOnline and !fetch.cached and then calls TrafficLog.instance.logOnline(request). So every fresh page lands in the dated online log, and offline.work never sees it. I want both spots to check settings.historyOffline and call logOffline instead. The !fetch.cached condition stays, so cached hits remain unlogged. The failure path that writes /gone.html to the online log is probably elsewhere, and I leave it alone.

Both exits have to change together, or processed and unprocessed pages would split across the two logs. HistoryTest needs to pin this down. It should assert that /one.html and /two.html appear in offline.work and that /gone.html appears in today's online file. It should also check that /history/ links to Offline and that the paging and sorting checks run against /history/offline.